When two or more location alarms fire, tapping one alarm's notification can open the details of a different alarm, or do nothing at all. Each notification should open the detail screen for its own alarm, so users see the arrival or departure that actually triggered.

Right now the listener builds a DetailActivity intent carrying the alarm as an extra and wraps it with PendingIntent.getActivity using a fixed request code of 1 and the flag 1073741824, which is FLAG_ONE_SHOT. Android decides whether two PendingIntents match without looking at extras, so every alarm's intent counts as the same one. The system hands back the existing PendingIntent instead of a new one, so a later notification keeps the first alarm's extras. Because of the one-shot flag, once one notification is tapped the others may also stop working.

My fix is to derive the request code from alarm.alarmId, cast to int. That gives each alarm its own PendingIntent. I prefer this to adding flags like FLAG_UPDATE_CURRENT, because that would still replace the earlier alarm's extras. alarmId is probably a long, so the cast only collides if IDs go past the int range. Other parts, such as the notification id, probably need a look to keep separate alarms separate too. A test should fire two alarms and check that each notification opens its own alarm.